The activity that receives auth custom tab intents needs to keep handing each intent to the right custom tab processor, private or normal, once the processors' entry point is changed. Otherwise sign-in flows that open in custom tabs stop working in both modes.

Today the activity checks `browsingMode().isPrivate()` from the settings. It then calls `combine` on either `privateCustomTabIntentProcessor` or `customTabIntentProcessor`, both taken from `intentProcessors()`. It passes `customIntent` and, as the source, `referrer?.host`, falling back to `callingPackage` when there is no referrer. The processors are probably being reshaped elsewhere, so that `process` becomes the call that handles an intent. Both branches therefore have to switch to it. I keep the arguments exactly as they are, so the choice of source and the private/normal split do not move. I also prefer a plain rename at each call site over wrapping the old name, so there is one entry point to keep in line.

The comment after the branch still says the target is set "after combine". It should be reworded to match, and the ordering it describes has to hold: processing first, then routing the copy to AuthCustomTabActivity. Any other callers of the old method still need a look. A test should check three things: private mode reaches the private processor, the referrer host wins over the calling package when both exist, and the routing happens after processing.